The shared item-click listener has callback names that no longer match what they do. This adapter reports a button click through `onItemUpdated`, and other screens use `onOptionConfirmed`, `onItemDelete` or `onItemClicked` for the same idea. Callers and implementers should use one plain pair of names, `onItemClick` and `onItemLongClick`, so the contract is easy to read and implement.

Right now both click handlers in `FormMemberAdapter` call `itemClickListener.onItemUpdated(type, groupId)`, guarded by a null check. The listener is misused here: the `OperateType` goes in the data slot and `groupId` in the position slot, and a comment documents this. The name `onItemUpdated` suggests a data change, but these are taps, so it misleads anyone reading the adapter.

I'm standardising the interface on `onItemClick`/`onItemLongClick` instead of splitting it into per-adapter interfaces, because many adapters and dialogs already share this one type. In this file I only rename the call and keep the argument order and null guards as they are. Every implementer has to change at the same time, since `@Override` will flag any that don't; I still need to check the implementers I haven't touched. A test should confirm that tapping either button delivers `(type, groupId)` to the activity's `onItemClick`, and that a null listener does nothing.